Several screens build their HTTP requests by passing a bare `1` as the method argument to `CornStringRequest`, sometimes with a "1 = POST" comment and sometimes with none. This is hard to read and easy to get wrong. The calls should state that they use POST, without changing what gets sent.

In PersonalNicknameActivity, the nickname update builds a `CornStringRequest` with a literal `1` as the method, relying on a "// 1: POST" comment to explain it. Other screens do the same: registration, forgot-password, login, bind steps, and the age and sex settings. Some of them have no comment at all. The network layer in `com.mitanor.base.network.http` probably defines `Request.Method` constants in the Volley style, with POST equal to 1. That is what the comments suggest, but I will confirm it before relying on it.

Two fixes are possible. One is to keep the comments and add them where they are missing. The other is to pass `Request.Method.POST` directly. I prefer the constant, because it documents itself and any mismatch would show up at the constant, not as a silent magic number. Each touched file needs an import of `com.mitanor.base.network.http.Request`.

The request's method value should stay the same. The params map with "signature" and "request" and the listeners are left untouched. A test should check that the constructed request still reports the POST method.